The material selection screen on the average-price flow crashes or gets stuck when the backend misbehaves. If the first material list load fails, pulling down to refresh crashes instead of reloading page one. A save the server refuses, answered without an "average" object, crashes instead of showing the server's message and closing. A failed province, city, district or other region request leaves the loading dialog on screen for good. A fresh search can start from whatever page was last loaded. The screen should recover from these failures, report them, and let the user keep working.

I start with the pull-to-refresh listener. When `types` is empty, the pull-down branch sets `mPage = 1`, calls `requetData()`, and then reads `selectMaterBean.getPlist().size()` to decide whether to show `search_bottom_info`. The other branch decrements `tPage`, calls `requestMuluData(tPage)`, and reads the same bean to show `search_top_info`. If the first material request failed, `selectMaterBean` was probably never assigned, so that size check throws before the refresh completes. A test should pin this down: fail the first `phone_queryPricetemplatelists`, pull from start, and check that the next request goes out with `startNo` of "1". I'll add a null guard to both checks. The request has already been sent by the time of the check, so the guard only skips the toast and, in the pull-down branch, the `onRefreshComplete()` call.

Searching has a related problem. The search button clears `plistBeanList` and calls `requetData()`, but it leaves `mPage` alone. After the user has paged down, a new keyword gets asked for at a later page, and the cleared list fills with the wrong slice. Setting `mPage = 1` before the request gives a search the same starting point the pull-down path already uses.

The two response handlers that parse the save or average reply call `jsonObject.optJSONObject("average")` and then call `optString` on the result at once. A refusal such as code 101 with only a message carries no "average" object, so `avg` is null and the handler throws before it reaches the code that shows `message`. I could wrap the whole block or branch on `code` first. Falling back to an empty `JSONObject` is the smallest fix: every later `optString` returns an empty string, and the existing code/message handling runs as before. The test for this should answer `phone_AddAverage` with code 101 and "保存失败", pick a row, press `btn_select`, and then check three things: the activity finishes, the toast reads "保存失败", and no activity is started.

The region and list requests show the loading dialog and only dismiss it in `onResponse`. This covers the province, city and district loaders and two more callbacks that parse inside a try/catch. On a network error the dialog stays up and blocks the screen. I'll override `onError` in each of these five callbacks, call super, dismiss `loadingDialog` and print the stack trace. I'm not adding a toast here; I'd rather keep the change to recovering the UI than invent messages for every request.

There is one more index risk. In the handler that compares `msgDataBean` against the current period, the "not the same" else branch reads `msgDataBean.getPlist().get(0)` without checking the list. I'll narrow that else to run only when the plist has entries. An empty list then leaves `xiangtong`, `years` and `months` untouched instead of throwing. The code after it needs a look to make sure it tolerates those values staying as they were.

Other spots in the file may share these patterns, such as further `getPlist()` reads or callbacks without `onError`. I'm keeping to the paths these failures actually reach, and the two tests in the activity's test class cover the refresh-after-failure and refused-save cases. The test file needs the PullToRefresh imports so it can drive the refresh mode directly.